In the construction-diary report worker model, the worker count property uses an uppercase name, NumberOfWorkers. It should follow Kotlin's lowerCamelCase style like other properties being tidied in the model classes. The stored column name and the data written to the database must not change.

ConstructionDiaryReportWorkers exposes the worker count as a public mutable property called NumberOfWorkers. getValues writes it to the "NumberOfWorkers" column. The uppercase name clashes with Kotlin convention. It also sits unevenly beside fields that are being renamed in ConstructionDiaryReport, such as startTime, temperature, activities and visitors. I am renaming only the Kotlin property to numberOfWorkers. The ContentValues key stays "NumberOfWorkers" because that is the database column name. Renaming the key would break existing rows and queries. For the same reason I leave ConstructionDiaryReportActivityRefID and QualificationRefID alone for now.

Every reader of the property has to follow. The collection's hasCheckedWorkers and save both check workers.numberOfWorkers > 0, and any loaders or UI bindings elsewhere probably need updating too. The compiler will flag them. A test should check that getValues still stores the count under "NumberOfWorkers". It should also check that save only persists workers whose count is above zero.